Several tests wire Robolectric's bindService answer for a service by hand, each building its own ComponentName and binder. This is repeated and easy to get wrong. The IxritraTest setup should bind the engine service for the external package the same short way app services are bound, so the tests stay short and consistent.

Right now the IxritraTest setup installs a fake PackageInfo for org.ixritra.core. It then builds the bind intent for IIxriTraEngine with that package set. After that it calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent itself, passing a hand-made ComponentName (that package plus EngineService's class name) and the binder from Robolectric.setupService(EngineService.class).onBind. Launcher already has answerBind(Class), but it only covers an explicit intent to the app's own component, because it reads intent.getComponent(). An implicit, package-scoped intent like this one has no component, so the test can't use it as it stands.

I want Launcher to take an intent plus a service type. It should derive the ComponentName from the intent's package, or fall back to the app's package when none is set, and register the service's binder. The Class-only overload then delegates to it. In this test I replace the manual block with one call and drop the now-unused ComponentName import. A test should still pin down that binding IIxriTraEngine with the org.ixritra.core package reaches the EngineService binder.